The personal info and resume screens have three faults. When a student's details arrive without a sex, the sex icon keeps whatever it showed before rather than going back to the neutral icon. The census (hukou) picker still offers the search box, but that search only looks up specialties and is useless over the census list. The resume's stored photo is shown from a malformed address: a "file://" prefix in front of the server URL. The background copy of that photo to a local file must also still land when new photos are added while it runs. Tests should pin all three.

The person screen's result test already checks that the name comes back as "张明" after the edit screen returns. It never checks what the sex icon does when a later student reply has no sex field. I want to feed the activity a reply through `netBack`, built with `GsonHelper.toType` from a JSON body that carries only retcode "000000" and a name. The `ImageView` at `R.id.sex` should then have been created from `R.drawable.sex`, the neutral icon. If the reply handling only sets an icon when sex is present, the old male or female icon probably stays, and this test should fail until it resets.

For the census picker, `ZhActivity` with flag "hj" sets the title and queries the census list. The search box still shows, but that search asks for specialties, so it means nothing over census entries. The fix is to hide `search_school` in the "hj" branch. I am hiding the box rather than making it search census entries because no census search appears to exist, and offering a box that returns specialties is worse than offering none. The test sits at the end of the existing picker test. It launches `ZhActivity` with that flag and asserts the box is not shown.

The resume photo case needs the most care. The current test expects the stored photo to be viewed first as "file://" followed by the server URL. That is a malformed URI, and the test was pinning the bug. The first view should be the plain server URL. The photo is then copied to a local file so it can be sent again. The risk is the user adding gallery photos before that copy finishes. If the copy writes back by position, or replaces the photo list it captured at the start, the new tiles could be lost or the local path could land on the wrong tile. I still need to check how the copy writes its result before changing it.

So the test should wait for the local "file:///" path only after the two gallery photos have been added and the count reads "3/6". That way it checks that the copy still lands on tile 0 and that the added photos survive. The later camera shot and the "4/6" count then follow as before.